The generated view-binding classes for our activities and adapters (ExerciseOnlineActivity, its result dialog holder, RankAdapter, RvOrderMessageAdapter, RvUselessCouponAdapter and others) look up their views through a project-local helper in the `binding` package. They implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own lookup support. The helper duplicates library behaviour, and it is unclear how it reports a missing or mistyped view. Every field should be bound as a required view through the library's standard runtime. A missing id or wrong widget type should then fail at once with a message naming the field, and the local helper should no longer be needed.

Today ExerciseOnlineActivity_ViewBinding fills each field from the source view by calling ViewBindingUtils.findViewAsType. It passes the id, a description such as "field 'tb'", and the expected class: TopBar, TextView, WebView, Button, ImageView or RelativeLayout. The class implements Unbinder from ButterKnife, yet the lookups go through `binding.ViewBindingUtils`, which sits outside the library. The sibling binding classes for the rank adapter, the coupon and order-message adapters, and the result dialog holder follow the same pattern. Some of them also call a plain ViewBindingUtils.findView for fields typed as bare View.

The problem is that two lookup paths exist for one binding mechanism. I still need to look at what ViewBindingUtils does when a view is absent or has the wrong type. If it returns null or casts silently, a layout mismatch would probably surface later as a NullPointerException or ClassCastException far from the binding. Every field here is used unconditionally by its activity or holder, so the meaning I want is "required". ButterKnife's internal Utils offers exactly that. findRequiredViewAsType throws an IllegalStateException that names the description when the id is missing or the cast fails. findRequiredView does the same for untyped lookups.

I could instead patch ViewBindingUtils to throw, but that keeps a parallel copy of library code alive. I could also inline findViewById with casts, but that loses the descriptive failure messages. ButterKnife's Utils also has an optional variant. I am not using it, because none of these fields are nullable in practice, and optional lookups would hide exactly the layout errors I want to catch. The replacement is therefore mechanical. I swap the import for butterknife.internal.Utils. Each findViewAsType becomes findRequiredViewAsType with the same id, description and class. Each findView becomes findRequiredView.

The edge cases are mostly about keeping things identical. The description strings must stay the same, because they end up in the exception text. Ids that do not match their field names must stay as they are, for example btnUse bound to R.id.bt_use in the coupon holder. The untyped fields, divider in RankAdapter and cbViewBlank and view_badge in the order-message holder, need the non-cast variant, because only their visibility is used. The constructor still sets this.target first, and I am leaving the unbind logic alone. I should check whether any binding class also wires click listeners through the old helper. If one does, it needs the matching ButterKnife call as well.

Beyond this file, every _ViewBinding class that imports binding.ViewBindingUtils has to change the same way, or the build will break once the helper is gone. Removing the helper itself should wait until a search shows no references left. I also need to confirm that the ButterKnife runtime dependency on the classpath includes butterknife.internal.Utils with these method names.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and has the declared type. A second check should bind against a view tree that lacks one id. It should expect an IllegalStateException whose message contains the field description, for example "field 'tvCount'". A third check should point an id at a view of the wrong type and expect the same kind of failure.